Beauty settings on the profile tab should be for VIPs only, but today any signed-in user who taps the beauty row gets straight into the camera preview and beauty panel. A non-VIP's tap should do nothing, because the app has no page where a non-VIP could become a VIP, so there is nowhere sensible to send them. A VIP's tap should keep opening the beauty settings exactly as it does now. The tests should cover both cases, and the generic profile-tab test should stop assuming the beauty row always opens its screen.

Right now ProfileFragment wires the beauty_setting TextView directly to `com.luck.picture.lib.adapter.OooO00o_2(12, this)`. It is unclear what that class does internally, but the tests show that the tap ends up starting BeautySettingActivity. Nothing checks the user's VIP status first, so every user reaches the screen. The app already keeps a VIP flag in the user session store under "kIsVip". The simplest gate is to wrap the existing listener: read `UserSession.store?.getBoolean("kIsVip", false)` and delegate to the old handler's onClick only when it is true. The store can be null, and a missing key defaults to false, so either case leaves the tap inert.

I'm reading the locally stored flag rather than asking the server at tap time. The profile tab presumably already refreshes that flag, and a network round trip on a row tap would add latency and more ways to fail. I'm also not redirecting non-VIPs anywhere, since there is no open-VIP page to send them to. I'll say so in a comment so the silent no-op doesn't look like a bug.

In BeautySettingTest, I'll pull the sign-in and navigation steps into a helper that takes a vip argument. It sets the account's vip field in the test server state, holding the lock on that state, and also encodes "kIsVip" into UserSession.store. That way the server and the client flag agree, and the test doesn't depend on which source the profile screen refreshes from. openBeautySettings keeps its current shape on top of this helper, passing vip = true, so the existing tests run as a VIP.

The new test signs a non-VIP in with a fresh number, taps the row, idles, and asserts that LoginScreens.nextStarted returns null for BeautySettingActivity. That pins down that nothing starts. ProfileTabTest's table of rows that open activities has to drop the beauty_setting entry, because that test presumably signs in a non-VIP and would otherwise fail. Coverage for that row now lives in BeautySettingTest.